Channels configured as postable (the blog and supply/demand channels in the app's config) open their list with no way to post. The list's right-hand "发布" (post) button never appears, so users cannot add entries from there. Lists of those channels should show the post button, and lists of other channels should keep it hidden.

Right now Skip.getListIntent picks ListColumnClassification for menus and TsouListActivity for everything else. It only passes type, type id, chid and title. Nothing tells the list screen whether it should offer posting, so the right button stays off for every channel. The set of postable channels already exists as TsouConfig.PRO_LISTSON_TJ_CHID_ARRAY. I can decide it here, where the chid is known, and pass the answer along as an "ExtraHasRight" boolean. HelpClass.isEqual(chid, array) already does the membership check, so I use it rather than writing a loop. Deciding at the intent keeps the list activity free of config lookups. I still need to confirm that TsouListActivity reads this extra and wires the button to the post form.

Edge cases: a null chid, and the array being swapped at runtime. I'm reading the array when the intent is built, not caching it, so swapping it in tests works. A test should open the list for a chid in the array and check the right button is visible with the text "发布". It should also check that a chid outside the array leaves the button GONE.